The "permission always denied" dialog in BaseActivity is built once and reused. Every later time it appears, it still lists the permissions from the first time. If a different set of permissions is denied later, the user sees the wrong list. The dialog should always name the permissions that are denied right now.

Each call to the method rebuilds `message` from the current denied permissions. It uses `PermissionRationale.getDeniedPermissions` joined with newlines into `R.string.message_permission_always_failed`. The problem is that `message` only reaches the dialog through `setMessage` on the builder, which runs only when `dialog == null`. After that, the cached `AlertDialog` is just shown again. The comment even says the text stays as it was on the first call, so a later denial of another permission shows stale text.

I could rebuild the dialog every time, but that would drop the reuse and the `isShowing()` guard against stacking two dialogs. It is simpler to keep the single instance and call `dialog.setMessage(message)` after the null check on every call. That also refreshes the text if the dialog is already visible and the guard skips `show()`. I also need to update the comment so it matches the new behaviour.

A test should deny one permission, then a different one, and check that the second dialog lists only the currently denied names.